This alignment and typeface factory still uses the old vertical and horizontal alignment types and the old font-weight type. The rest of the UI code now uses the project's own bias and text-style types, and the interfaces this class overrides expect those too. The result is a class that no longer fits its callers or its overrides. It should expose its TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY and END constants, and accept weights in createTypeface, createDefault and createNamed, using the current types. Bias values and typeface results must stay exactly as they are.

Right now the six single-axis constants are declared as Alignment.Vertical and Alignment.Horizontal and built with BiasAlignment.Vertical and BiasAlignment.Horizontal, using biases of -1, 0 and 1. The three typeface methods take a FontWeight. createTypeface returns Typeface.DEFAULT only when the style int is 0, the weight equals FontWeight.Normal and the family name is null or empty. In every other case it asks FontStyles.toTypefaceStyle for a platform style. createDefault and createNamed are overrides that pass through to it, and createNamed first buckets the weight to pick a family suffix.

The need comes from the surrounding code. Callers elsewhere now hold alignments as VerticalBias and pass text styles in place of FontWeight. Because createDefault and createNamed carry @Override, their parameter type has to match whatever the interface declares now, which is probably TextStyles. I plan to change the constants to VerticalBias and HorizontalBias with the same bias values. I also plan to switch all three weight parameters to TextStyles and compare against TextStyles.NORMAL. The other option is to keep the old types and convert at the edges. That would leave two parallel alignment types in use and would not satisfy the overrides, so I am not doing it.

A few things need care. The fast path depends on Intrinsics.areEqual, so TextStyles.NORMAL has to compare equal to the value callers actually pass for a normal weight. If equality is by identity, or if NORMAL means something other than weight 400, the default typeface would quietly stop being returned. FontStyles.toTypefaceStyle also has to accept TextStyles now, and I still need to check that. The same goes for the weight bucketing in createNamed, because it has to read the numeric weight from the new type. Narrowing the declared field types could break any caller that assigns these constants to the old Alignment types, so those usages need a look. The BiasAlignment two-axis constants stay as they are.

Tests should pin down that createTypeface with a null or empty name, TextStyles.NORMAL and style 0 returns Typeface.DEFAULT, and that a non-normal weight or a nonzero style does not. They should also check that createDefault matches createTypeface with a null name, that createNamed keeps its suffix mapping across the weight buckets, and that each new constant carries the bias it had before.